The message list fragment, like several other screens, calls two helper classes whose names say nothing about their purpose: q_2 and w1_2. One builds the paging parameters, the other holds the API base URL. Anyone reading the code has to open these helpers to learn what they do. The helpers should carry descriptive names across the project, and every caller should be updated. Behavior must stay exactly the same.

Today the message fragment builds its paging map through q_2.C, passing pageIndex, the map, "page", 15 and "rows". It then prefixes "/api/v2/WorkInfo/StationMessageListV2" with w1_2.a before calling FileUploader.get2. Other files use the same classes in other ways. They call q_2.B with CallbackDispatcher.getInstance() and 4 to report an error response, and q_2.t(4, message) on failure. They also read w1_2.a and w1_2.c as base URL prefixes, and call v2_2.c and v2_2.l. I am renaming the classes rather than inlining them. The helpers are shared by many callers, and a rename keeps every call site, argument and URL suffix exactly as it is. I am giving q_2 the name CallbackUtils, w1_2 the name ApiBaseUrls and v2_2 the name CallbackHelper. The packages and the single-letter member names stay unchanged, so only class references move.

Since this is a pure rename, every importer has to change together. That includes this fragment, SwitchCallback, HomeFragment and TaskDispatcher, where one call uses the fully qualified androidx.camera.video name. Other references probably remain, and a project-wide search should catch them. The build breaks if any reference to an old name survives, so a clean compile is the main check. Beyond that, a test should pin down one fact: the message list request still goes to the same base URL plus path, with page set to pageIndex, rows set to 15, IsRead set to 1 or 0, and empty sort and orderBy values.